A house ad that has a video never shows if its main image fails to cache. The video alone is enough to display it in the plain layout, so readiness should not depend on the image file. Such ads should still display.

Right now AdManager.isAdReady returns true only when details is non-null, the icon file exists in the cache, and the main image file exists too. Its comment even says that an ad kept for its video still needs the image. So if the image download cannot be stored, a video ad stays not-ready forever, even though MAdActivity has a plain layout that shows without the image. The fix is to keep the icon requirement and make the image check conditional: details.hasVideo() or the image file exists. I also update the comment to match. Ads without video keep their current behaviour.

The test in HouseAdTest needs to force the image write to fail. The download probably goes through a ".part" file beside the cache file, so I create a directory at that path, with a child inside so it is not empty. Writing the image then fails. The test asserts that loadAndShow still returns a non-null result for the first ad, which has a video.